The Koin module built in LambdaDispatcher still registers a factory for the kamoji type AdvancedKamojiViewModel. The rest of the app now reads and injects the advanced kamoji data through AdvanceKamojiCache. Anything that asks the container for the cache therefore finds no definition, or gets the wrong type. The registration should bind the type that the consumers actually request.

Right now the module lambda builds a series of BeanDefinition objects on rootScope. Each one is indexed as a primary type through FactoryInstanceFactory. The twentieth definition, backed by ModuleDefinitions(7) with factoryKind, is keyed on Reflection.getOrCreateKotlinClass(AdvancedKamojiViewModel.class). TaskDispatcher already imports and uses AdvanceKamojiCache alongside the kamoji type tokens, so injection sites probably resolve by that class. A lookup keyed on the cache class would miss this definition. The fix is to change the key class and its import. I'm leaving the factory lambda index (7), the kind, the qualifier (null) and the secondary types (empty list) as they are. Adding a second definition instead would leave a stale binding behind.

I still need to check what ModuleDefinitions case 7 builds. It has to produce an AdvanceKamojiCache, or callers will get a ClassCastException. I also need to look for remaining references to AdvancedKamojiViewModel elsewhere. A test should resolve AdvanceKamojiCache from the started Koin module and assert that a non-null instance of the right type comes back.